The data model has been reworked, and the mock data factory still builds contacts, messages, groups and group members with the old field names. Examples are chatId and senderId on messages, avatar and isPinned on contacts, ownerId on groups, and senderId and senderNickname on group messages. As a result, the mock data no longer matches the models, and anything that depends on it (previews, demo mode, tests) breaks.

The factory should produce the same sample conversations, groups and members as before, expressed against the current models. Its comments should describe the fields it now fills.

Right now the factory builds every sample object against the older shapes. The private msg() helper takes `from` and `to` parameters but writes them into chatId and senderId. That mismatch is awkward enough that several comments exist only to warn about it: the first id goes to chatId and the second to senderId, and named-constructor rows "mirror the positional order." Contacts get an `avatar` and an `isPinned` flag derived from even list indices. Messages use replyToMessage, ephemeralTtl, isViewOnce and isViewed. Groups carry ownerId, members take `avatar`, and group messages use senderId and senderNickname.

The models have moved on. Message now exposes from, to, replyTo, ttl, burnOnRead and burned. Contact has avatarUri and no pinned flag. Group uses createdBy, GroupMember uses avatarUri, and GroupMessage uses from and fromNickname. Elsewhere, contact helpers such as isOnline and inactiveDays have become properties. The factory is just one consumer that has to follow along.

I'll rename at each call site rather than adding compatibility aliases or secondary constructors to the models to keep the old names alive. The factory is mock data, so bending the models to fit it would be the wrong direction. The renames also remove the chatId/senderId confusion: msg() can write `from` to from and `to` to to, and the long comment about the helper's odd mapping can shrink to saying status is required and the attachment defaults to null. I am deliberately keeping every value where it was. A row that had chatId = s, senderId = c becomes from = s, to = c, so the conversations look the same as before, with only the field names changing. The comments on those rows get the same treatment.

There are a few edge cases to watch. The pinning rule goes away completely, so the contactData and contacts() docs should only mention presence. Indices divisible by 3 stay online with a null lastSeen, and the others keep now() - i hours. Msg-c13 has empty text and is flagged as burn-on-read with burned already true. That matches what it meant before as view-once and already viewed, and its comment should use the new vocabulary. The GroupMember rows pass their first three arguments positionally, and I'm leaving those alone. Only the named avatar argument becomes avatarUri. If the new GroupMember changed its positional order, that would fail silently only when types match, so I still need to check its constructor. Reactions, attachments, editedAt and isForwarded keep their names, and their rows stay as they are apart from the sender fields.

Other code that reads these fields also has to move, including screens, view models and anything that sorts or filters by pinned contacts. The contact edit screen is already switching to property-style accessors. I still need to look for remaining readers of isPinned, chatId, senderId or ownerId across the project, because dropping pinning may leave a UI path with nothing to read.

A test should confirm that the factory still builds and that contacts() keeps the presence pattern: online exactly at indices 0, 3 and 6 with null lastSeen. It should check that msg() puts its first id into `from` and its second into `to`, and that msg-a08 still has the self id as `from`. It should also check that msg-c13 has burnOnRead and burned set with a ten-minute ttl, and that each group's createdBy matches the admin the data intends.